The splash screen's launch and config requests get their "imei" value from a helper whose purpose is unclear, imported as ReaperApiHelper. The device id should come from the readable, documented device utility instead, so the code stays understandable and matches the rest of the app.

SplashViewModel starts two requests at the same time, "launch/v1" and "launch/config", inside handleData. Each one adds an "imei" parameter by calling ReaperApiHelper.c(). It is not clear what that call returns or how it gets its value. Related screens are being moved to named utilcode calls such as BarUtils.getStatusBarHeight, KeyboardUtils.showSoftInput and GsonUtils.fromJson. The same move fits here: I will import DeviceUtils and call DeviceUtils.getUniqueDeviceId() in both places. I am keeping the import swap small rather than adding a wrapper, because both requests just need the same id string.

One thing to watch is that the new value may not match what the old helper sent. The backend probably uses "imei" to identify the device, so that needs a check. The inviterId and systemType parameters stay exactly as they are. A test should confirm that both requests send the same "imei" and that it equals DeviceUtils.getUniqueDeviceId().